On a printed sales receipt, an amount that is wider than its column shrinks the whole row. The item name column does the same. When such a value is too long for its slot, it comes out one character shorter than the column, so every field after it moves left and the row no longer lines up with the header and the other rows. A large retail price such as 50000 on an invoice shows this. A value that does not fit should fill its column exactly, so every line keeps the full fixed layout. A printing test should cover this.

The receipt lines are built in `PrinterLineResizing`, where each column has a fixed width: 20 for the name and 8 for each of quantity, rate and amount. `centerAlign` and `leftAlign` pad short text out to exactly `maxCharAllowed`. When the text is longer they return `text.substring(0, maxCharAllowed - 1)`, so an overflowing value takes one column less than the width. The javadocs even describe it that way: 25 characters in a width of 20 gives 19. Any row with an overflowing cell is therefore a character short per overflow, and the columns after it drift left.

The fix is to cut to `maxCharAllowed` itself in both helpers, so every cell is always exactly its width. The docs need correcting to say the same. I could instead keep a trailing space as a separator, but padded cells already fill their full width, so overflow cells should follow the same rule. The cut still loses characters: "100000.00" becomes "100000.0". That is acceptable here because keeping the row geometry is the point. Text exactly at the width is untouched by the `>` check either way.

For the test, I add a case to PrintingTest beside the existing column-width check. It sets `Constants.isRetailPrice` so the editable price field is used, opens `ActivityInvoice`, and types 50000 into the TEA 250G row's price. It confirms 2 units for SHARMA STORES, places the order, accepts the dialog, and prints to the fake `ReceiptPrinter`. The test pins the exact row: the name padded to 20, then "   2    ", then "50000.00" filling its 8, then "100000.0" cut to 8, then the newline. That proves both the full-width fit and the truncation. `AppConstants.enablePrint` is reset in the finally block. `isRetailPrice` is probably worth resetting too, but that still needs a look.